The HTTP request code is written against a networking API that is only reachable through short, unclear names: a base class `c`, methods `a()`, `b()`, `c()` and `d()`, and a cache entry with fields `b`, `d` and `e`. Nobody can tell which override handles headers, body or caching without digging, so every change is risky. The request code and its callers should use the library's readable Volley API, with no change in behaviour. Callers building a request should also be able to set its priority, for example high, instead of every request running at the default.

Today `CachedStringRequest` extends `c` and overrides `a(k)` to decode `response.b` with the charset that `f.a` derives from `response.c`. It falls back to the platform default charset when that name is unsupported, and it wraps the text with `t.a`. It also overrides `a()` for params, `b()` for headers, `c()` for the body and `d()` for the URL. The cache entry is a `b_2`. It counts as stale when `b` is null or when `a()` or `b()` return true, and in that case `e` and `d` get now plus the TTL. The code works, but nothing in those names says what any of it means, and the comments have to spell it out.

These types correspond one to one to Volley's named API. That makes the job a rename and not a redesign. The class extends `StringRequest`, and `parseNetworkResponse` reads `data` and `headers` through `HttpHeaderParser.parseCharset` and returns `Response.success`. `buildCacheEntry` uses `parseCacheHeaders`, sets `softTtl` and then `ttl` to the same value, and `isStale` checks `etag`, `isExpired()` and `refreshNeeded()`. The overrides become `getParams`, `getHeaders`, `getBody` and `getUrl`. I keep every branch exactly as it is, including the null-`cacheTtl` fallback to 86400000, the null body sending zero bytes in the default charset, and the URL override only when `url` is non-null. Wrapping the old request in an adapter would keep the unclear names alive, so I am not doing that.

`getParams` and `getHeaders` declare `AuthFailureError` in Volley, so my overrides declare it too. The merge order stays the same: the super map first, then the extras. That way `extraParams` and a Content-Type from `setContentType` still win over same-key entries from super. I also want to look at whether `parseCacheHeaders` can hand back null for some responses, because `isStale` dereferences the entry right away.

For priority, Volley asks each request through `getPriority()`, and there is no setter. So I give the class a package-visible `priority` field that defaults to `Priority.NORMAL` and override `getPriority` to return it. The builder in the same package can assign it directly. A separate subclass just for high priority would double the request types for one value, so I am not doing that either.

The same change has to spread outward. `RestClient` and both response listeners switch to `Response.Listener<String>` with `onResponse`, and they report errors through `onErrorResponse(new VolleyError(e))`. `RequestTask` and `Callback` carry `Cache.Entry` and read it with `Cache.get`. `CarrierInfoCacheCallback` reads `serverDate` and checks `isAdded()` on the fragment. Other call sites still need a look to confirm that nothing keeps importing the old names.

Tests should cover several behaviours. A response with a charset header decodes with that charset, and an unsupported one falls back to the platform default. An entry without an etag gets `softTtl` equal to `ttl`, both set to about now plus the TTL, and a null TTL uses 86400000. A fresh entry that has an etag comes back unchanged. Extra params and headers override the super values. A null body yields an empty byte array. `getUrl` prefers the explicit URL. `getPriority` returns NORMAL by default and HIGH once the builder sets it.